The thread search sheet's close button and search field icon are currently pulled from ThreadSearchContentKt getters. They should come from the restored shared holder of the sheet's two entries instead, so the sheet shows the intended "Cerrar" close content and search icon in the right order.

Right now ChatComposables sets its static closeContent and searchIcon by calling ThreadSearchContentKt.getThreadSearchClose() and getThreadSearchIcon(). The sheet's two entries now live in a restored holder, ChatBadgeStyles, so these getters duplicate that source or no longer line up with it. I'll point closeContent at ChatBadgeStyles.chipTextStyle and searchIcon at ChatBadgeStyles.badgeTextStyle. The field names are unclear, so I'll rely on the sheet's order: ChatIconSet 28, "Cerrar", comes first, then ChatComposables 20, the search icon. I'll record that mapping in the comment so nobody swaps the two later.

I'd rather read the holder's fields than keep the getters, so there is one place that owns these objects. One risk is static initialization order. ChatBadgeStyles is initialized on first access when ChatComposables reads its fields, so the fields come back null only if that initialization is already in progress. I probably also need to check whether ThreadSearchContentKt's getters are still used anywhere before retiring them. A test should check that closeContent and searchIcon are non-null and are the exact objects ChatBadgeStyles holds, in that order.